Shared web links can only be sent to a WeChat chat; there is no way to post them to WeChat Moments. The share sheet should offer Moments alongside chat (and copy link), so users can post a link publicly instead of sending it to one contact.

In WXShareUtils, sharetoWx already takes a shareType, builds the ShareParams (falling back to defaultImageRes when no image loads), and hands both to shareStart. The only platform this file knows is Wechat, so the type has nowhere to point except a chat. The new share dialog passes 0 from the chat button and 1 from the Moments button, and sets EVETAG.shareType to match, probably so the result callback can tell them apart. I will keep that integer rather than add a second function or an enum. This keeps every existing caller working unchanged.

shareStart maps exactly 1 to WechatMoments.Name and every other value to Wechat.Name, so an unexpected type falls back to a chat share rather than failing. The JShare setup probably needs a check that the Moments platform is configured. A test should pin type 1 to Moments, and types 0 and any other value to chat.